Starred ads only live in memory for the current app run. They are lost on restart, they never reach the server, and they don't match what the user starred on other devices. Favourites should be the signed-in user's watchlist on the server, and starring or un-starring an ad should update it there.

Today FavoritesManager is a singleton holding a private ArrayList of Ad. getCachedAds copies that list, contains checks it, and toggleFavorite removes the ad if present and otherwise adds it. Nothing persists, and nothing talks to the server. The fix is a favourites repository backed by the user's watchlist on the server, with FavoritesManager delegating to it. I won't keep a second list here that could drift from the repository. getCachedAds and contains go straight to the repository. toggleFavorite asks the repository whether the ad is starred, then calls deleteAd or addAd, and still returns whether the ad is starred now.

The repository applies the change locally first and reverts it if the server refuses. So the return value is optimistic, and a refused call should take the star back. When nobody is signed in, loading should give an empty list. Adding or deleting with no user still needs a look. Tests should reset the repository singleton between runs so favourites don't leak from one test to the next. A favourites list screen should read from the same repository.